The Section pair class uses misleading names. Its "section" field actually holds the row's index within its section (-1 for headers), and "position" holds the section's index. Adapter code reads backwards and is easy to misuse. The names should say what each value really is.

Section stores two ints, section and position. SectionedAdapter writes -1 as the first value for header rows, then passes getPosition() to getHeaderItem, getHeaderId and getHeaderView. So "position" is really the section number, and "section" is the child's index within that section. The class comment says only "a section value with a position value" and that -1 is stored as the first value for header rows, which hides this swap. Anyone who subclasses SectionedAdapter and trusts the parameter names of getChildItem, getChildId or getChildView will index the wrong way.

I'll rename the fields, constructor parameters and getters to childIndex and sectionIndex. I'll keep the argument order as it is, so no caller that builds a Section has to reorder anything. I'm not swapping the order to match the old names, because that would quietly change behavior. Next, SectionedAdapter's call sites, the javadoc and the parameter names of its child-related methods get the same names. I still need to check the existing subclasses that override getChildView and related methods, and any code that constructs Section. A test should check that a header maps to childIndex -1 and that sectionIndex reaches getHeaderView unchanged.